When the conjugate-gradient solver is told to run a minimum number of iterations beyond the point where it has already converged, the extra iterations can corrupt the solution. They should leave it converged, so that A·x still matches b and the residual stays tiny.

Just before step 11 of the CG loop, `converged` is set from `dnew < TINY²`. `r` only takes the new residual from `rplus` inside the `!converged` branch, together with the `beta` and `p` update. Once convergence is reached, `r` keeps the residual from the previous step. When `miniter` forces the loop to continue, later steps probably work from that stale `r`. Because the loop can keep going after `converged` turns true, the residual vector must stay consistent on every pass. I move `clone(r, rplus)` ahead of the branch so it runs unconditionally. The `beta` and `p` update stays inside the branch, which matters because `rplus` is overwritten there to build `p`. The copy has to happen before that reuse. Stopping the loop at convergence instead would override `miniter`, so I don't take that route.

For the test, I use the small 5-unknown system from `initParameters(5)` and `initializetrans`. I call `doCG(15, 12)`, which converges early but then runs on to 12 iterations. According to the test's own comment, that carries it past a residual rebuild on the tenth step. The test asserts that `dnew` is still below `TINY²`. It also asserts that `AtimesV` applied to `getX()` reproduces `getB()` within 1e-6.